Several UI test classes each keep their own copy of the same helpers. ReportBugTest and AboutBugTest each define a fake gallery ContentProvider that stands in for the phone's gallery app. ReportBugTest, AboutBugTest and HomeMapTest each have their own code to find Home's map fragment and wait for its GoogleMap. The copies have already drifted apart, for example in column names and MIME types. Gallery picking and map lookup should each be written once, in the shared test base, so every test uses the same behaviour and new tests need no more copies.

ReportBugTest currently carries a nested Gallery ContentProvider. For a content://media.test/NAME URI it answers a query with a single row: the path of file NAME in the app's files dir, plus LAT and LNG. The test's pickFromGallery draws an 800×600 bitmap in the given colour, saves it there as a PNG, and passes the content URI back through receiveResult. The gallery test also registers the provider itself with Robolectric.setupContentProvider. Near the end, the test walks Home's fragments to find GmapFragment, asks its SupportMapFragment for the map asynchronously, and waits for it before counting selected markers.

AboutBugTest has its own Gallery, which reads a static File and uses MediaStore column constants. HomeMapTest has a mapOf(HomeBugActivity) that does the same map lookup. Three copies of nearly the same code make the tests hard to keep consistent, and a fix in one copy misses the others.

I'm moving this into AppTestBase. Gallery becomes a public static nested class there, in ReportBugTest's form, where the file name comes from the URI. That form suits any number of pictures, unlike AboutBugTest's single static file. A package-private galleryPicture(name, color) writes the PNG, registers the provider, and returns the URI. mapOf(HomeBugActivity) and mapOf(SupportMapFragment) also go into AppTestBase. I could have left the map helper in HomeMapTest and had other tests reach into it, but a shared base is the natural owner of cross-test helpers. It already holds waitFor and the setup code.

Registration now happens inside galleryPicture rather than once at the start of the test. ReportBugTest picks two photos, so setupContentProvider runs twice under the same authority. I expect Robolectric to tolerate re-registering an authority, but I need to check that it does. If it doesn't, I'll guard the call. The other difference is the order of steps: the test used to register the provider before signing in, and now the first registration comes when the first picture is picked. That is probably fine, because the provider is only queried after the pick result arrives. The provider's MIME type is now image/png throughout, whereas AboutBugTest's copy answered image/jpeg. AboutBugTest's own gallery test will need adjusting to the shared helper, so I'll check that nothing in the app depends on the MIME type.

In ReportBugTest, pickFromGallery shrinks to a call to galleryPicture followed by the same dialog and intent steps. The final check becomes mapOf(next).getMarkers(). The imports that are no longer needed go: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, File, FileOutputStream, GoogleMap, SupportMapFragment and GmapFragment. AboutBugTest and HomeMapTest lose their copies in the same way, and AppTestBase gains the imports.

No new test is needed, since this is a refactor of test support code. The check is that the existing tests pass unchanged. In particular, the ReportBugTest scenario should still see both photos, with their colours, reach the stub server. Home should still show the description popup, and the selected-icon markers should still have z-index 100. AboutBugTest's gallery-comment test and HomeMapTest's marker tests should still pass with the shared helpers.